On the pre-booking edit screen, tapping an existing stop between pickup and destination does the same thing as the "add stop" button: it fires the generic via callback and never says which stop was tapped, so the user cannot open the address search for that particular stop. The screen's click and save behaviour also sits entirely inside an internal view model with private state, which blocks wiring it up from code in the same package. Tapping a stop should open the search for that stop, and the edit screen's actions should be reachable from outside the view model.

Today `EditPrebookingViewModel` is an internal abstract class whose collaborators and callbacks are all private constructor properties. `buildRouteItems` wires the rows with method references such as `::onDateClicked`, `::onPickupClicked`, `::onViaClicked` and `::onDestinationClicked`. Each via row, however, gets `{ onViaClick() }`. That is the same callback the add button behind the pickup field reaches, and it carries no stop id, even though the loop already has `model.id` in hand for `errorText` and for the remove tag. The save path launches on `Dispatchers.IO`, calls `onPrebookingSaved()` and then `fetchPreBooking()`, and resets the loading flag in `invokeOnCompletion`.

The stop problem comes down to the row's handler not knowing which stop it belongs to. I also want each row action and the save step to be small named callables that take the view model, so they can live outside this class in the same package. I will add `EditDateRequest`, `EditPickupAddressRequest`, `AddViaRequest`, `EditDestinationAddressRequest`, `SelectAddressRequest(this, model.id)` and `RequestSaveCoroutine`. For these to do their work, they need to read and call what is private now: `bookingRepository`, `addressRepository`, `updateBookingUseCase`, the navigation callbacks, `currentBooking`, `saveBooking`, `buildRouteItems` and `updateFareSummary`. I will make those `internal`. The class itself becomes public, probably because it is referenced from another package. `onPickupClicked`, `onViaClicked`, `onDateClicked` and the vehicle-type hook become public abstract so the outside callables can reach them. I will also rename the vehicle-type hook from `onVehicleTypeClickedPlaceholder` to `onVehicleTypeClicked`.

The code itself suggests a lighter fix: keep the method references and write a lambda that passes `model.id` to the stop row. That would fix the stop but leave every other action locked inside the class, and the helpers for cancelling, showing offers and removing stops need the same access anyway. Making every member fully public would also work, but that widens far more surface than needed, so I will keep the collaborators `internal`.

A few details need care. `onFlightInfoUpdated` narrows from `(String?)` to `(String)`. Any caller that currently passes null needs a look before this compiles. Whatever subclasses this base must rename its override to `onVehicleTypeClicked`. `PaymentStatusResult` now comes from `paymentstatus` rather than `app.status`, so other imports of it probably move as well. The save flow must keep its order: the loading flag goes on, the save runs, the booking is fetched again, and the flag goes off on completion whether or not the save failed. `RequestSaveCoroutine` therefore has to do what `onPrebookingSaved` did, no more and no less. `saveBooking` still writes back `originalBooking` only when one exists.

Routing a tapped stop through `SelectAddressRequest` sends its id onward. Whatever ends up consuming that id still needs a look, so that it really opens the address search for the stop and does not end up in an unrelated callback.

Tests should cover the rows. Tapping each stop's row should hand on that stop's own id, and tapping different stops should give different ids. Pickup, destination, date and the add button should still reach `onPickupClick`, `onDestinationClick`, `onDateClick` and `onViaClick`. On save, a test should check that the button's `isLoading` becomes true and then false, and that the booking is fetched again once the save finishes. One more test should pin that restoring calls `updateBookingUseCase.update` with the originally loaded booking and does nothing when no booking was loaded.